The account reorder screen doesn't compile: its view model and fragment call members and import packages that don't resolve. Users need to drag accounts into a new order and save it, so the screen must build against the project's real libraries.

The view model imports androidx.lifecycle.p_2, an unclear name that is not a real lifecycle class. It publishes the list with itemsLiveData.l(items) and pulls BaseViewModel, EventBusProvider and the events from app.* packages. I point these at the real types: MutableLiveData, the base/eventbus/events packages, MessageEvent and FastAdapter's IItem. I import them under the old names p_2, SnackbarEvent and ListItem so the rest of the file stays as it is. Publishing becomes itemsLiveData.value = items, which is a plain main-thread set.

The fragment and swipe callback need the same fix. That means ItemAdapter, FastAdapter.with, adapterItems for saving, startDrag, popBackStack, addItemDecoration, DragDropUtil.onMove and remove. A test should open the edit screen with three accounts, move the last row to the top through the touch callback, check that the order is nova.music, chef_marco, lena.travels, then save. It should then check that the order is persisted and a message is posted.